The splash screen is hard to read because its names don't match what they do. The field called "permissions to request" actually holds the list of recordings observed from the database. The "permissions granted" flag is set after any answer to the permission dialog, even a denial. The "view model" is really a LiveData. Android constants appear as bare numbers and raw strings, and some views and imports are looked up or kept but never used. I want the code to say what it means so the next change here is safe, with no change in behaviour.

In onCreate the splash screen builds a TaggedHolder, takes its extra as a LiveData and stores it in importViewModel. It then observes it through a TypedWrapper with tag 16. In TypedWrapper that tag casts the emitted value to List<String> and writes it into permissionsToRequest. The import routine later sleeps until that field is non-null and checks each metadata file against it with FilePathPredicate, and StartupTest casts its elements to Recording. So the field holds recordings, not permission names, and the List<String> cast is simply wrong. The name already sends readers the wrong way.

The permission flag has the same problem. onRequestPermissionsResult sets permissionsGranted to TRUE whatever grantResults holds, and the comment there says so. onResume reads it only to avoid asking a second time. I'll rename it to say the user has answered and make it a primitive boolean, because a Boolean wrapper gives nothing here beyond the chance of a null. I'll keep the logic as it is. Whether a denial should be handled differently is a separate question, and a rename that quietly changes it would be worse.

Next come the magic values. checkSelfPermission is compared to 0, which is PackageManager.PERMISSION_GRANTED, and the comment that explains the 0 goes away once the constant speaks for itself. The permission strings become Manifest.permission.ACCESS_FINE_LOCATION, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. The SDK checks against 35 and 29 become VERSION_CODES.VANILLA_ICE_CREAM and VERSION_CODES.Q, keeping the same operators, < and <=. The mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Each of these has the same value as before, so behaviour can't move.

There is some dead weight too. onCreate looks up splashVersionView and splashStatusText into locals and never uses them again, so those lookups and the TextView import go. findViewById has no side effects, so dropping them is harmless. The ImageView cast on splashImage isn't needed with the generic findViewById. The two places that build a ShowResultRunnable into a local just to start a thread can create it inline. The tag 8 and the false argument stay exactly as they are. I'm keeping the raw List type on the recordings field for now, since TypedWrapper hands it over untyped. Giving it a proper type would mean changing that wrapper more broadly.

Renaming public fields reaches other code. TypedWrapper's tag-16 branch has to assign the new recordings field, and the misleading List<String> cast can go with it. StartupTest reads the field directly, both in idleUntil and when it checks the metadata path, so it has to follow the rename. Anything else that touches permissionsToRequest, permissionsGranted or importViewModel still needs a search across the project. Nearby code has the same naming trouble, for example the upload-choice counter and the task class used by the upload confirm listener, and I'll tidy those to match.

Since nothing should change in behaviour, the existing startup test is the right guard. After setup it should still go on to Activity_Main, finish the splash, set oldRecordingsImported in the recordingsImportState preferences, and end up with exactly one recording whose metadataFilePath is r_1.txt in the folder. If that still passes with the renamed field, the observer wiring and the import loop have survived the cleanup.